The Line login handler declares nullable returns for clearing the third-party session and for exchanging the Line token, even though a result always comes back. Callers have to handle a null that never happens. These signatures should state non-null results, matching the Google handler.

In the Line handler, clearThirdPartySession returns whatever LineUnAuthHandler().unAuthorize() gives, and the token exchange returns LineLoginApi.exchangeLineToken(...) directly. Both are typed with a trailing question mark: Boolean? and Result<AuthTokenResponse>?. The bodies pass a delegate's value straight through, so the nullability is probably left over in the declarations and not something either path produces. The Google handler is being tightened to Boolean at the same time. So the likely root is the shared base declaration, which probably moves to non-null, and then every handler override has to narrow too.

I'm narrowing the types instead of adding null checks at call sites. That keeps Result as the only way to report failure. I still need to confirm that unAuthorize and the companion exchangeLineToken really return non-null types, otherwise this won't compile. I also need to remove any ?: or ?. handling in callers that becomes redundant. A test should pin down that a Line login and logout both complete with a concrete result.